The player's state field is named `flags2`. The name says nothing about what it holds: crouch, hanging, falling, and the one-frame gravity skip. Readers of Actor, GameScreen and the tests have to look up each bit. Give it a name that describes movement state, without changing behaviour.

In Actor, when the player is within range of this actor, the code sets bit 8 of `flags2` to skip gravity for the frame and resets `hitTimer`. If bit 16, the falling flag, is set, it clears it and judges the fall height from posY minus groundY in cells. The field is declared on Player2, and its uses read individual movement bits, apart from one GameScreen scroll check that compares the whole field to 16: bit 1 for the alternate stance, 4 for hanging, 8 for the gravity skip, 0x10 for falling. The name `flags2` hides all of that. I'm renaming it to `moveFlags` everywhere instead of adding named bit constants. A plain rename is mechanical and changes no behaviour. Constants could come later.

Every reference has to change together: the declaration and uses in Player2, this block in Actor, the GameScreen cutscene and scroll checks, the PlayTest assertions, and comments that name the field. Because it is a pure rename, the existing PlayTest crouch and hanging assertions, updated to the new name, should still pass unchanged. That confirms nothing broke. I should also grep for any leftover `flags2` to catch stragglers.